The viewer's input handler still refers to the fragments and LiveData types by unclear short names and old package paths. The fragments now live in new packages: FilesFragment in app.files.ui and BookmarkFragment in bookmarkui. The neighbouring handlers have already moved to the standard AndroidX and coroutines names, so this class falls out of step. I want it to use the current fragment packages and the real API names for live data, coroutine scopes, observing and getting a context. It must build with the rest of the viewer code, and opening files and renaming must behave as before.

ViewerInputHandler switches on its kind. In kinds 0 to 2 it takes a PdfFile and opens it through ViewerLauncher.startActivity, using a context from the receiving BookmarkFragment or FilesFragment via an unclear method L(). The default kind handles the name typed in the rename dialog. It makes an I_2 holder and gets a scope of type X3.w_2 from V_2.i(viewModel). It launches RenameFileJob on F_2.b through x_2.j. Then it calls d(activity, …) with an ObserverWrapper(4, FileActionHandler(activity, 4, name)) so the activity sees the result.

The class that owns the fragments has moved. FilesFragment is now in app.files.ui, and BookmarkFragment is imported from bookmarkui. The sibling handlers, BookmarkListHandler, FileActionHandler and ViewerActionHandler, are switching to MutableLiveData, CoroutineScope, observe, submitList and getViewLifecycleOwner. The types this class hands to RenameFileJob and ObserverWrapper must match what those classes now expect. So I'll import the fragments from their new homes and use MutableLiveData and kotlinx.coroutines.CoroutineScope. Registration becomes observe(activity, …), and the context comes from requireContext().

I'm leaving x_2.j, F_2.b and V_2.i alone. The other handlers keep them too, and renaming helpers whose meaning I can't pin down would be guesswork. The same goes for the P3.h_2 null checks. requireContext() throws if the fragment is detached. L() was probably the same call, but that is worth a look, since the click could fire during teardown. The rename branch still throws when pdfUri is null, and the dialog path in the else branch stays as it is. BookmarkFragment ends up imported twice. Java tolerates a duplicate single-type import, but I'll tidy it to one line. I also still need to check that RenameFileJob's constructor takes a MutableLiveData, or this won't compile.

A test should pin down two behaviours. First, tapping an entry in the bookmark list or either files list starts the viewer with that PdfFile. Second, a rename posts its result to the live data, and FileActionHandler kind 4 receives the new name to show as the title, with the activity as the lifecycle owner. Beyond those, a clean build across the viewer actions and tasks packages is the main check that every moved type resolves.